The share user list misbehaves as rows are recycled. A row can keep a stale click action on its hex avatar from an earlier binding. An invitation row's delete button can still carry a user from a previous row. Reloading the account summary can leave an older request running that still delivers to the list. Bound rows and loads should reflect only the current data.

This adapter reuses row holders. When a user row is bound, it sets tags on the delete button and probably attaches a click listener to `hexView` in some branches. Nothing resets those when the same holder is rebound for a different item. So an invitation row can inherit a `tag_user` value from an earlier user row, and the delete handler may then act on the wrong user instead of the invitation. I plan to clear `hexView`'s listener and clickable state at the start of binding, next to the layout-param reset, so only branches that want a click re-enable it. For invitation rows I'll null `tag_user` before setting `tag_invite` and `tag_view`. I still need to check how the delete handler picks between the two tags.

`loadUserSummary` overwrites `subscription` without releasing the old one. A second call leaks the first request, and both may push to `summaryObserver` out of order. Calling the existing `unsubscribe()` first fixes this with no new plumbing. A test should rebind a user holder as an invitation and check the tags and the hex click state. It should also check that two quick loads leave only the latest one delivering.